Alert history sometimes splits one alert into several entries. When the action rows of two alerts are stored interleaved, which can happen when alerts fire at the same time, an alert with several actions shows up more than once, each entry carrying only some of its actions. Each alert should appear exactly once in the history, with all of its actions.

getAlertHistory reads alerts_hist joined to alert_actions_hist and folds rows into AlertHistory objects. It compares each row's hist_key with curr_hist_key and appends an action while the key matches. A different key starts a new AlertHistory. This only works if all rows for one hist_key come back consecutively. Neither the unfiltered query (GET_ALERTS_STMT with the outer join on hist_key) nor the filtered query built from the filter conditions asks for any order, so the database can return rows in storage order. If actions for 900001, 900002 and 900001 were inserted in that order, key 900001 appears twice and is split into two histories.

The simplest fix is to make the database group the rows. I'll define one order-by-hist_key suffix and append it to both query paths: at the end of the filtered builder, after the optional alert_name condition, and after the outer-join WHERE in the unfiltered path. Keeping it as a single constant keeps the two paths consistent. I could instead group in Java with a map keyed by hist_key, but that means reworking the fold. Ordering in SQL leaves the fold as it is. I'll also update the existing comment, which warns that a repeated key starts a new AlertHistory, so it says the ordering guarantees grouping. The order of actions within one alert stays whatever the database returns. The test should insert interleaved action rows for two alerts, filter on email, and check that the "mix" alerts come back as two entries with 2 and 1 actions.